The priority orderer module in the router's sender chain does nothing yet, so exchanges reach their receiver's queue with no defined position. Exchanges should be served by priority first and, within the same priority, in the order they arrived, so that higher-priority traffic, such as replies going back to consumers, finishes before new requests.

PriorityOrdererModule today only holds a persistence binding and the Fractal binding methods. It cannot record a priority on an exchange, and it places nothing in the queue. The flow filter needs a PriorityModifier that it can call with 0 for the provider side and 1 for the consumer side. The exchange now carries a priority and an order, where a lower order means sooner. So this module should implement setPriority by writing to the exchange impl. Its process method should then turn priority plus arrival into a single long. I use an AtomicLong counter, because several senders can route at the same time, and compute the order as the arrival number minus the priority shifted left by 40. One comparable value lets the queue sort on a single key instead of comparing two fields.

The edge case is the 40-bit gap. Once more than 2^40 exchanges have arrived, an earlier low-priority exchange can sort before a later high-priority one. That is fine in practice but worth knowing. Negative priorities would push an exchange later, which still fits the scheme. A test should check two things. Exchanges with equal priority get increasing orders. An exchange with priority 1 that arrives after one with priority 0 still gets the lower order.